The item-click listeners, including the one for the team picker in SelectTeamActivity, extend and reference adapter classes by short opaque names like a_2 and g_2. This makes the code hard to read and hard to follow. Each listener should refer to the real BaseQuickAdapter library types by their readable names, with click behaviour unchanged.

TeamItemClickListener extends a_2 and overrides e with an adapter typed as g_2. The names tell a reader nothing, and the same pattern repeats in many listeners across the app. They are the item-click listener base and the quick adapter from com.chad.library.adapter.base. So I want every listener to import OnItemClickListener and BaseQuickAdapter from there and use those names. The alternative is type aliases in a shared file. That would keep the unclear names alive and add indirection, so I prefer direct imports.

Only the types change. The override stays e, and the body still reads the Team from adapter!!.c()[position] and selects it through activity.adapter!!. Both nulls still throw, as the comment warns. This only compiles if the real classes keep the member names e and c. I still need to check that, and also that every other listener moves to the new types in the same step. A test should tap a row and confirm selectTeam receives that position and Team.